In the shopping cart's edit mode, tapping an item's checkbox or a suit's checkbox does nothing. The tap gets ignored, so a user cannot pick a single item or a whole suit to delete. Edit mode should allow selecting these for deletion, and a UI test should guard this.

Right now SkuCheckClickListener and SuitCheckBoxListener both return early when the adapter reports isBusy(). The comment in the suit listener says edit mode drops the click, even though the CheckBox has already toggled itself. So in edit mode the box looks ticked but nothing is recorded, and delete has nothing to act on. What the guard really needs to block is a rapid repeat tap, not edit mode. I'm narrowing both listeners to an isRapidTap() check on the adapter. The edit-mode selection then goes through the normal path. Dropping the guard entirely would let quick double taps through again. I still need to confirm how isRapidTap is set up on the adapter, and whether anything else relies on isBusy.

For the test, I'll open a cart with two single SKUs. I enter edit mode through common_title_right_tv, tick cart_single_product_cb, delete, and confirm with jd_dialog_neg_button. Then I await exactly one remaining item, skuId 300002. Next I open a cart with one unchecked pack and delete it through cart_pack_product_cb, expecting an empty cart. The unchecked pack matters because the tap itself has to do the selecting.